The order confirmation screen breaks in several places around limited-time rewards and store credit. When the cached checkout data fails to parse, the screen stays empty and never loads fresh data. When the rewards section is hidden, a previously picked limited reward is still remembered. The reward total can crash when the checkout carries no store-credit information. Ticking "use limited reward" with nothing selected sends an empty reward to the server. The screen should recover, show correct totals, and ask the user to choose a reward instead of failing.

When the activity is handed checkout data, it parses it and calls setCheckOutData. If that throws, the catch block only prints the stack trace, so the page never gets data. The else branch already recovers by calling getCheckoutDetail. I'll do the same in the catch, and also show mLoadingInfoView with showLoading and make it visible, so the user sees a load in progress instead of a blank page. I still need to check whether the else branch shows the loader the same way.

In the branch that hides mLimitRewardSplit, mLimitReward and mLimitRewardPrompt, mSelectLimitRewardItem is kept. A stale selection could then leak into later totals or requests, so I'll clear it there. In the reward total, the currency comes from mCheckoutDetailModel.storeCredits.currency even when only a limited reward applies and storeCredits may be null. I'll use that currency when storeCredits exists and fall back to currencyString otherwise, for both the label and getPriceText. I'm not adding a null check further up, because a limited reward alone is a valid case that should still show a total.

In the click handler, when mUseLimitReward is checked, snapshot_id takes mSnapshotId, which is null if nothing was picked, and updateLimitReward gets that null. In that case I'll uncheck the box, open showLimitRewardsSelect, and break so no request is sent. Tests should cover four things: a malformed cached payload leads to a fetch with the loader showing, a null storeCredits with a positive limited reward shows a total in currencyString, hiding the section clears the selection, and checking the box with no snapshot opens the picker and leaves the box unchecked.